A recorded sale can't be undone today. If a seller deletes a sale, its units should count as in stock again. Any listing that the sale ended as sold out should become active again, with no end date, status or external id. Deleting a sale that is already gone should do nothing and say so. Without this, a mistaken sale leaves stock and listings wrong.

Today SessionStore can record a sale. Through applySale and endListingsIfSoldOut, once saveLotInfo shows nothing remaining, it stamps the product's listings with a delistedOn date, the "sold_out" status and the sale's id as externalId. Nothing runs the other way. I'll add a deleteSale on the store. It soft-deletes the sale by setting deletedAt, so the lot's remaining count should come back on its own, provided the stock math ignores deleted sales. I still need to confirm that in saveLotInfo. In the same transaction it finds the listings that name this sale as their end and clears delistedOn, status and externalId. Looking listings up by the sale id means only the listings this sale ended are revived, not ones ended by something else. It returns null when the sale is missing or already deleted, which makes a second delete a harmless no-op.

The existing use-case test already records, refuses, edits and sells out a sale, so I'll extend it and rename it to mention deletion. It should check that delete returns the deleted-sale event for that id, that listing i1 shows up again among active rows, that remaining goes back to 3, and that a repeat delete returns null.